Tests can't check which sounds were played. In the game test base, the fake Sound objects answer every method except play with 0L, including equals and hashCode, so looking a sound up in the played collection breaks. Each fake sound should equal only itself, so sound tests can rely on lookups.

The fake Audio in the game test base hands out a dynamic proxy for each new Sound. Its handler returns 1L when play is called and records the sound in played. Every other call returns 0L. That includes equals and hashCode, which the proxy also routes through the handler. Their return types are boolean and int, so a Long coming back probably fails the proxy's cast at runtime. Any played.contains(Assets.click_sound), and any hashing of a sound, blows up instead of answering. The coming sound and settings tests need exactly that kind of check.

The fix is to handle equals and hashCode in the handler by identity. equals compares the proxy with its argument by reference, and hashCode uses System.identityHashCode. Two separately loaded sounds then stay distinct, and the same asset matches itself. A real fake class would also work, but the Music side already has FakeMusic and this lambda is the only spot to touch. A test should assert that played contains the click sound after a tap, and that it is empty once sound is turned off.